The recycler view divider decoration in app.ui is called DividerItemDecoration2. The trailing "2" says nothing about what the class does and invites confusion with other divider classes. It should get a clear, descriptive name, and every screen that uses it should keep drawing the same grey separators.

DividerItemDecoration2 is a RecyclerView.ItemDecoration. It loads the seperator_grey_horizontal drawable, takes an optional PositionFilter, and exposes a public leftInset. It has three constructors, and the one taking a byte marker ignores that byte. The name is the only problem. The rest of the code, such as SectionDividerDecoration, names its classes by what they do. I'll call this one SeparatorItemDecoration, since it draws separators. I'm renaming rather than adding an alias subclass, so no stale name is left behind. The unused marker parameter is out of scope, and I'm leaving its behaviour alone.

This is a pure rename. The class file moves, and its constructors are renamed. Every import and construction site has to follow: CardViewFragment in its non-section branch, the content picker search, channel, folder and collection fragments, both report fragments, ShareActivity and AddToCollectionActivity. NonGridItemFilter extends the class, so its superclass changes too, and the comment in AbstractDetailReportFragment should name the new class. Because nothing else changes, a clean compile plus a grep for the old name is the real check. A test should confirm that the decoration still draws separators for filtered positions.